Many Robolectric tests open the main screen the same way: each builds its own Intent for Activity_ZAGround with the "xxpx" extra and sets up the activity by hand. This copy-pasted boilerplate drifts between tests. Every test should open the signed-in main screen one shared way.

Right now the search test signs in with SignedIn.as and then builds an Intent to Activity_ZAGround with extra "xxpx" set to "1". It runs Robolectric.buildActivity(...).setup().get() itself. The message, collection, news-read, news-category, micro-video and centre tests repeat the same two lines, though the news-category and centre tests name the Intent "intent" and the centre test drops the .get(). Fragment_TestTest also writes the token into the "tokenDb" shared preferences before it does the same thing. That copied setup is the problem: if the main screen's launch conditions change, every test has to be edited, and they already differ slightly. So I want one helper, SignedIn.mainScreen(), that returns the set-up Activity_ZAGround. That helper class already owns sign-in.

In this test I swap the two lines for the helper call. The click on img_scan and the started-activity check stay the same. The Intent, Robolectric and RuntimeEnvironment imports are still used later in the file, so they stay. The helper probably has to write the token to "tokenDb" itself, the way Fragment_TestTest did before. The existing assertions should keep passing unchanged.